Several local variable names across the codebase are misspelled. In this file, the array that holds the split security context name is named `securteContextNameStr`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the method that builds a `SecurityContext`, the code splits `securityContextName` on dots into a local array named `securteContextNameStr`. It then passes elements 0, 1 and 2 to `securityContext.create`, along with the policy and vault schema properties. The misspelling is only cosmetic, but it breaks searches for "securityContext" and looks careless next to the correctly spelled parameter. I rename the array to `securityContextNameStr` and update its three index uses. The split pattern, the indexing and the arguments to `create` and `update` stay the same.

The existing comment already covers the edge case: names with fewer than three dot-separated parts throw an exception, and extra parts are ignored. A rename does not change that. The same cleanup goes into sibling files, fixing names like `decordedValue`, `returnedComapny`, `retReasults` and `acutalRole`. All of these are local, so no callers need updating. Compiling the code and running the existing tests should be enough. If a test exists, it should check that "A.B.C" still produces a context built from A, B and C.